The splash screen's start chain is only checked for the case where the newer welcome picture downloads fine. If the server announces a newer picture that has no address to fetch it from, the splash must still send the user on to log in. It must also not remember that picture's version, so the next start asks again instead of skipping a picture that was never stored.

The existing splash test lets WelcomeActivity_bakv start against the fake server. It waits until the next activity is LoginActivity, then waits for the "version" entry in the "userInfo" preferences to become 2, because the stored picture is newer than the app's version 0. Nothing covers the case where that picture cannot be fetched. In that case the activity could wait forever for an image, or save the new version even though nothing was saved, and later starts would never retry. I still need to look at how WelcomeActivity_bakv handles an empty imgUrl. I will pin the behaviour down with a test rather than trust a reading of the download path.

I break the fetch at the data rather than stubbing the network. I update the "welcome" record with id 1 in server.store() so that its imgUrl is an empty string, which needs a Gson JsonObject import. The test waits until either a started activity is queued or the splash is finishing, so it fails quickly instead of hanging if the splash stalls. It then asserts that the next activity is LoginActivity and that "version" reads 0 right away. A wait is not right here, because 0 is also the default and waiting for it would pass trivially.